In ExportUtilities, the private helpers that pull a patient ID and a patient name out of a selected export item are called getPatientId2 and getPatientName2. The "2" suffix suggests an older or alternate version and makes the code confusing to read. They should have plain, descriptive names, with export behaviour left exactly as it is.

The folder-naming logic walks selectedSeries, collects distinct patient IDs through getPatientId2, and when there is at most one patient it builds the label from getPatientName2 of the first element. Both helpers are private static, check whether the object is a Series, return the matching getter's value, and are documented to throw IllegalArgumentException for any other type. The "2" suffix carries no meaning. Renaming them to getPatientId and getPatientName states their purpose. Keeping them private and only renaming, rather than restructuring or merging them, keeps the change minimal.

Before renaming I need to check that ExportUtilities has no other private method already named getPatientId or getPatientName taking an Object, because that would clash. I also need to update every call site in the file; I know of the ones in the loop and in the single-patient branch, but I should search for others. Because the helpers are private, nothing outside the class can reference them. The existing tests for folder naming with one and with several patients should still pass unchanged, including the known NullPointerException path when the patient name is null.